Screens currently attach their Compose content through a separate `ContentSetter` helper. That is not the usual activity-level entry point, so call sites read oddly and every caller has to know about the helper. Content should be set through the standard `ComponentActivityKt.setContent` extension on the activity. The composition that tests inspect should come from that same place.

Right now `MainActivity.onCreate` reads the `EXTRA_REQUEST_DISABLE` flag from the intent. It wraps `AppRootContent` in a `ComposableLambdaImpl` and hands it to `ContentSetter.setScreenContent`. The PIN gate job does the same for its themed lambda. Robolectric tests and the device harness then read back `ContentSetter.composition(activity).root`. The content-setting responsibility probably belongs with the activity extension, so I'm moving the call and the `composition` accessor to `ComponentActivityKt`. I'm keeping the arguments as they are: the same lambda keys (399257506, 1403525147), the same `true` flag, and the same wrapped content.

This is a mechanical switch, but every caller has to move together. That covers MainActivity, PinGateJob, and the Home, TimeRules, Settings, PinGate and MainActivity tests, plus the Device harness root lookup. Otherwise stale imports of the old helper will break compilation. TimeRulesScreenTest ends up importing `activity.ComponentActivityKt` twice, which I should check still compiles cleanly. Whether `ContentSetter` itself can go needs a look elsewhere. The existing tests are the check I need: `launcherShowsHome` should still find "Protection is disabled" in the dump, and the PIN gate lookups should still resolve nodes.